The generated binding classes get their default data binding component through a call to `DataBindingUtil.g()`. What that method is and why it is used is unclear. Every binding should instead use the library's documented default-component accessor, so the code reads clearly and stays consistent across screens.

Today the convenience factories in this binding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload that takes a component, and each supplies that component with `androidx.databinding.DataBindingUtil.g()`. It is unclear what `g()` refers to, and it probably does not resolve against the standard `DataBindingUtil` API. The name meant is `getDefaultComponent()`, so I will call that in all three places.

I am not adding a local helper or caching the component. The forwarding structure and the existing comments about layout params and null parents stay as they are, and only the argument changes. Many other binding classes make the same call, including `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`, and they need the same edit. I should search the project for any remaining `DataBindingUtil.g()` callers. A test should build the module and check that `bind(view)` and both `inflate` variants return a binding. It should also check that the binding's root matches the inflated view.